The health info adapter's field setup copies each part of the health services result through a conditional that checks for null and, if null, assigns null anyway. The behaviour is right but it reads as though a default were being supplied. It should be plain assignments that are easier to read and review, with the list behaving exactly as before.

Inside the non-null check on healthServicesResult, each of links, contacts, hours, address and addressTitle is set with a ternary of the form "getX() != null ? getX() : null". Both branches give back what the getter returns, so the ternary only adds noise and a second getter call. It also hints at a fallback value that was never there. Assigning each getter result directly behaves the same when the values are null, and filterTypes still runs afterwards and reads these fields to build typeArray. The outer null check on healthServicesResult stays, so a null result still leaves typeArray empty and no rows show.

I'm not adding empty-list defaults instead. filterTypes probably tells types apart by null, and a default could make empty rows appear. A test should check that a result with some getters returning null gives the same typeArray as before, and that a null result gives no rows.